Screens that take server replies each name their result and error callbacks differently; this user info screen uses handleResponse and handleError. DataManager needs one callback contract that every screen implements the same way, so replies and failures reliably reach each screen.

Today this activity receives replies through handleResponse, which treats code 10000 as success, and errors through handleError, which only acts on AppConfig.ErrorCode.REQUEST_FAILED by calling onRequestFailed and ignores other codes. Other screens use their own pairs: onSuccess/onError, onResult/onError, onDataResult/onDataError, onRequestSuccess/onRequestFailed. So there is no single signature for DataManager to call. I am defining one shared callback interface with onResponse(requestCode, resultCode, response) and onFailure(requestCode, errorCode, message). I rename the methods rather than adding adapters in each screen, which would keep the drift alive.

Here the change to the callbacks is only the two renames. The bodies, including the 10000 check and the REQUEST_FAILED-only branch, stay as they are. Because of @Override, any screen I miss will fail to compile, so the other implementers have to be renamed too. I also reserve PHOTO_REQUEST_CODE (5004) for the photo flow. A test should check two things. A success reply should reach onResponse. A REQUEST_FAILED error should reach onFailure and trigger onRequestFailed, while other error codes do nothing.